Conditions that involve negative numbers do not evaluate correctly. For example, with memory slot 8 holding -2, the condition "mem[8]<0" should be true. Negative values need to work so that conditions on counters or memory that can drop below zero behave as expected.

In ConditionEvaluator, when the character at the current position is not in operators, the scanner collects an operand by advancing while the character is a letter, a digit, '[', ']' or ','. A '-' ends that run. So anything like -2 gets split, and the minus is treated as an unrecognised character. The test case with memory[8] set to -2 probably fails because the negative value reaches this tokenizer as text at some point. I still need to confirm exactly where that happens. Negative literals written in a condition hit the same problem.

The smallest fix is to accept '-' as an operand character in that while loop. I am not adding a separate sign-handling step. One edge case: this branch only runs when the first character is not an operator, so I need to check that operators does not contain '-'. Otherwise a leading minus would still be taken as an operator. A side effect is that "a-b" now reads as a single token, which seems acceptable as long as subtraction is not supported. The test should pin down that "mem[8]<0" is true when memory[8] is -2, and the existing assertions should keep passing.